The preferences screen casts the results of findPreference("prefCustomerSupport"), findPreference("prefGoStore") and findPreference("prefGotoTongPersonalInfo") to Preference, though the method already returns that type. The casts add noise and trigger redundant-cast warnings, and the same clutter appears in other classes. Clear these warnings here, in both the web-only branch and the full-preferences branch, so real warnings stand out. Screen content and click behaviour must not change.

In the preferences activity, when Globals.disableOrderSet is true, onCreate loads R.xml.preference_web. Otherwise it loads a fuller set that includes the sellTabToFirst checkbox. Both branches look up prefCustomerSupport, prefGoStore and prefGotoTongPersonalInfo with findPreference, cast each result to Preference, and then set the activity as their click listener. The cast does nothing because findPreference already returns Preference. The prefVersion lookup just below in the same code has no cast, so the style is mixed.

The fix is to drop the three casts in each branch and leave everything else alone. I am not merging the two duplicated blocks into a shared helper, even though the repetition invites it. That would change structure in what should be a warnings-only cleanup. The CheckBoxPreference cast on sellTabToFirst is a real downcast, so it stays. The null-handling situation also stays the same: a missing key still fails at setOnPreferenceClickListener, just as it does now. The same kind of redundant-cast removal is happening in other classes, such as the comparator over Map.Entry<String,String>, the findViewById result assigned to View, and the Dialog construction.

There is little behaviour here to test. A smoke check that opens the preferences screen under both settings of disableOrderSet and taps each of the three entries should confirm that the click handlers still fire. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.